The scope interface over JsValue bindings declares its coroutine plumbing with project-local types: it extends CoroutineScope4, and its suspending methods take Continuation2. These types do not match the standard Kotlin coroutine types that the rest of the runtime and callers use. A scope therefore cannot be handed to library code that expects a real CoroutineScope, and continuations from ordinary suspend code cannot be passed straight in. The interface should be typed against the standard Kotlin and kotlinx coroutine types. Its contract and its default-argument behaviour should stay the same.

Right now ScopeNode extends CoroutineScope4. Most of its suspending entry points, including declareBinding, findMember, readProperty, getAsync, updateAsync, evaluateAsync and the rest, take a Continuation2 as their last argument and return Object, so they can suspend. copy and its static helper copyWithDefaults$default also take a Function2 block. That name is not imported, so it resolves to whatever Function2 sits beside the interface. It is unclear what CoroutineScope4 and Continuation2 add over the standard types. Nothing in the interface uses anything beyond the plain continuation and scope contract.

The cost shows up at every boundary. A ScopeNode cannot go to any kotlinx helper as a CoroutineScope. A continuation produced by ordinary Kotlin suspend code has to be cast or adapted before it can be passed in. So I want the interface itself to speak kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will also import Function2 from kotlin.jvm.functions so the block type is unambiguous.

Another option is to keep the local types and add adapters at the call sites. That spreads conversion code everywhere and leaves two parallel type systems. The suspend lambda classes that drive these scopes are StartupTasksLambda, SuspendLambdaBlock and AppLifecycleHandler. They need the same treatment anyway: their create and constructor signatures move to Continuation, they implement Function2<Object, Object, Object> instead of SuspendFunction2, and they cast their receiver to CoroutineScope. A local failure wrapper also gives way to Result.Failure. Changing the types directly is the smaller, more consistent move.

I am deliberately leaving some parameters alone. ContinuationImpl2 stays on assignAsync and evaluateRoot, SuspendContinuation39 on resolveFrom, and ContinuationHost on bindTo, as does Handler2. Those carry more specific roles, and converting them is a separate question. The copyWithDefaults$default mask semantics must not move: bit 1 for value, 2 for bindings, 4 for attached, 8 for inherit (false), and 16 for strict, with block and continuation always passing through. Only the continuation parameter's type changes there.

For edge cases, every class implementing ScopeNode must now satisfy kotlinx's CoroutineScope. That means providing getCoroutineContext with the kotlinx signature. Implementations that relied on CoroutineScope4 probably already had an equivalent, but each one needs a look. Any caller that passed a Continuation2 into these methods needs updating. So does anything that overrides them, since old-typed overrides would no longer match. I also need to check that casting a suspend-lambda receiver to CoroutineScope, where it used to be CoroutineScope4, still holds for everything that invokes those lambdas. Code that checked for the old failure type also needs checking now that the wrapper is Result.Failure, since the instanceof test changes with it.

A test should first confirm that a concrete ScopeNode can be passed where a kotlinx CoroutineScope is required, and that a launch on it runs. It should drive one of the suspending methods, for example getAsync or evaluateAsync, with a standard continuation and check both the direct-return and suspended paths. It should call copyWithDefaults$default with mask 20 and check that attached and strict come from the scope while value, bindings and inherit are taken as passed. A zero mask should forward every argument unchanged.